Two connection problems need fixing. Calling isValid quietly throws away a network timeout set earlier with setNetworkTimeout. The "UserInfo" client-info property is not kept on the connection or passed on to the server session. Both should hold after these calls, so that pooled and monitored connections keep their settings.

At login, CacheConnection seeds clientInfo with ClientHostname, ClientUser and MachineName, but not UserInfo. So a UserInfo value set through setClientInfo is probably dropped or never read back. I'll seed UserInfo with an empty string next to the others so it counts as a known property. I still need to check that setClientInfo sends the value to the server, since the server-side session state must show it too. The test sets UserInfo to "shift-b" on a CacheConnection. It then checks getClientInfo and also the session that standIn.server().findSession finds by getCacheJobID.

isValid sets the socket's SoTimeout to timeout * 1000 for the PING. After a successful read it calls socket.setSoTimeout(0), which wipes any network timeout the caller set. Rather than making isValid track the value somewhere else, I'll read socket.getSoTimeout() before overriding it and put that value back after the ping reply. The test sets a network timeout of 4321, calls isValid(1), and checks that it returns true and that getNetworkTimeout still reports 4321.